The editor fragments, including FontFragment, refer to layouts and views through raw integer resource IDs such as 2131492946 and 2131296394. These numbers mean nothing to a reader and break silently whenever resources are renumbered, which can leave the wrong layout inflated or a view lookup returning null. The fragments should refer to their layout and views by name, so the code stays readable and correct when resources change.

Today FontFragment's onCreateView inflates its layout from the literal 2131492946 and looks up the blur view and recycler view with 2131296394 and 2131297022. These numbers only hold as long as the generated resource table keeps assigning the same values. Add or remove a resource and they can point at something else. The inflate would then pick the wrong layout, and findViewById could return null or a view of the wrong type. That would probably fail later at blurView.a or at the recycler view's setup. The fix is to replace each literal with its generated constant: R.layout.fragment_txt_fonts, R.id.blurView and R.id.recyclerView. That in turn needs an import of com.dalrinia.lovequotes.R.

I won't define local constants or a lookup helper, because the build already generates R, and named references keep the compiler and lint checking that each resource exists. The same blurView and recyclerView IDs, and similar literals, appear in sibling fragments: LayoutListFragment, TextStyleFragment2, ColorOptionsFragment, ColorFragment and ShadowFragment. I'll convert them together so no raw numbers remain. The main risk is mapping a literal to the wrong name, so I need to check each number against the current resource table. A good test inflates FontFragment while attached to an activity and checks that blurView and recyclerView are non-null. It should also check that the adapter is attached.